The address form page no longer compiles against the updated address-modal and form-field APIs. The delete-dialog flag on AddressModalEffects can no longer be assigned directly and is set through a setter instead. The current-location entrance and pickup-flow checks on form fields are now properties rather than functions. The page has to build again with its behaviour unchanged.

Right now the delete button in AddressFormPage assigns AddressModalEffects.showDeleteDialog = true. In formListScope, the current-location row is gated on field.isCurrentLocationEntrance() together with a case-insensitive key match against useCurrentLocationAnchorKey. The pickup row is gated on field.isPickupFlow() together with !flow.isExpress. The shared APIs these calls depend on have changed. AddressModalEffects now takes writes through setter functions, and elsewhere showLoading, showDeleteDialog and proceedToCart are set through setShowLoading, setShowDeleteDialog and setProceedToCart. The two field checks are now exposed as properties, so calling them with parentheses no longer fits.

This is a compile fix only, so I keep every condition exactly as it is. The key comparison stays ignoreCase, the express exclusion stays, and the delete button's enabled rule on orderSubscriptionUsed stays. I only switch the assignment to setShowDeleteDialog(true) and drop the parentheses on the two checks. The dismiss path in AddressFormPopups needs the matching setShowDeleteDialog(false). A test should check that tapping delete opens the dialog. It should also check that the location and pickup rows still appear only under the same conditions as before.